In the food list, pulling to refresh before the first load has finished (so before any adapter is bound) leaves the list blank. The refreshed data never appears because nothing shows it. A refresh should always end with the fetched items on screen, whether or not a first load has completed.

Right now `refresh` starts true and the parse step checks it. When it is true the parse builds a `LazyAdapter` and sets it on `listview`. When it is false the parse only notifies the existing adapter. `onRefresh` always sets `refresh=false`, then clears `list`, notifies the adapter if one exists, and calls `Getdata(page)`. If the user refreshes before the first parse has run, the first response is parsed with `refresh` false. No adapter gets created, so the list never shows anything.

The fix I want is to set `refresh=adapter==null` in `onRefresh`. With an adapter bound, the behaviour stays as it is: keep the adapter, clear the list, and notify. With none bound, the next parse builds one. I prefer this to always rebuilding the adapter on refresh, because the comment says this list deliberately keeps its adapter.

I also need to correct the comment in the parse path. One edge case remains. If the first load and a refresh are both in flight, either response could build the adapter. The next parse only notifies, and I should check that this is acceptable. A test should pin down that refreshing before the first load still ends with a bound adapter showing the items.